When a location search coroutine is cancelled, for example because a newer query replaces it or the screen's scope ends, the search screens treat the cancellation as a failure. They clear the results and show "Search failed". Cancellation should end the search quietly, without touching results or the error message.

The location search in LaundryViewModel wraps its network call in a try with a broad catch of Exception. On any exception it sets _locationSearchResults to an empty list and sets locationSearchError to the message or "Search failed". In coroutines, cancellation arrives as a CancellationException, which is an Exception. So a search that is superseded or torn down gets caught here. That clears results a newer search may already be filling and shows a spurious error. Swallowing the exception also works against structured cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic handler, which rethrows it. I prefer this to checking isActive or narrowing the generic catch to specific network exception types, because it leaves the current handling of real failures exactly as it is. CleanerViewModel and CourierOrderViewModel share the same pattern and get the same change. A test should cancel the search job mid-request and assert that neither the results nor locationSearchError change, while a real thrown error still produces "Search failed".